The chat input popup in LivePlayerChatFragment is sized with bare -1 values, and a cover image layout elsewhere does the same. Readers have to recall that -1 means "fill the parent". The sizes should state the fill-parent intent by name, with no change in behaviour.

In LivePlayerChatFragment the input panel's PopupWindow is built with width and height given as -1, -1, plus focusable set to true. The value -1 happens to be what ViewGroup.LayoutParams.MATCH_PARENT equals. So the popup already fills its parent, but only someone who knows that constant can tell. I want the intent written out. I'm using ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which means importing android.view.ViewGroup. The value passed is the same, so the popup's size, its bottom_to_top animation style, and its null-bitmap background drawable stay as they are.

This pattern probably shows up in more places. In CampPlayerFragment.initPlayer the cover image's LinearLayout.LayoutParams also uses -1, -1, and it should get the matching named constant from LinearLayout.LayoutParams there. Other raw -1 sizes may be elsewhere in the project and still need a look. Since the integer values don't change, there's no real behaviour to test. A quick manual check that the chat input popup still covers the screen and the cover image still fills its container is enough.